On the special recommendation detail screen, tapping a book's row or cover sometimes opens the wrong book or previews the wrong image. The item that opens does not always match the row the user tapped. Tapping a row should always open that row's book detail, and tapping the cover should always preview that row's image. Otherwise users land on books they did not choose.

The child-click listener looks up the tapped book as bookList.get(position) for both the detail navigation and the image preview. The comments assume bookList is always the same list instance the adapter holds, because setNewInstance(bookList) starts them shared. But on page 1, onResponse rebinds bookList to the server's list, and setList copies rows into the adapter's own list rather than adopting that reference. After that the two lists can diverge, and position, which indexes the adapter's data, may point at a different book in bookList, or past its end.

The most direct fix is to read the item from the adapter with recommendAdapter.getItem(position), because the adapter's data is exactly what the row displays. I could instead try to keep bookList aliased to the adapter's list on every load path, but that ties correctness to each caller remembering to do so. I will update both branches and rewrite the comments so they no longer promise shared references. A test should load page 1, then more pages, and check that tapping row N navigates with the id of the book shown at row N and previews that row's image.